The language settings screen fails to compile. It looks up every view through `R.ViewIds`, but the project's generated resource class doesn't expose view ids under that name. The navigation bar, the fifteen language rows, their check icons and the container that holds them all use it, and so does the click switch that maps a row to a language code. Several other screens have the same problem, some spelled `R.Id`. I need these screens to build again and to find their views and handle row clicks exactly as before, with no change to which language code each row selects.

Right now `initView` looks up `navigationBar`, each `rl_set_language_*` RelativeLayout and each `iv_set_language_*` ImageView through `R.ViewIds`, and it registers the activity as the click listener for every row. The block that hides the last visible divider fetches `languageLayout` the same way. `onClick` switches on `v.getId()` against `R.ViewIds.rl_set_language_*` constants and sets `selectedLanguage` to codes such as "zh", "zh_TW", "pt_BR", "vi_VN", "cs_CZ" and "tr_TR". An unrecognised id leaves the previous selection in place, and the refresh runs anyway.

The cause is simply the qualifier. Android's resource compiler generates view ids in the nested class `R.id`, lowercase, and nothing in this code needs a different holder. The spelling `R.ViewIds` here and `R.Id` in `SweeperLdAreaSettingActivity` don't match that class, and why they are written that way is unclear. Every reference fails to resolve, so the module won't build. The layout names and id names themselves look right, so the fix is to qualify them as `R.id.<name>` and leave the names unchanged.

I could add a shim class called `ViewIds` or `Id` that re-exports the constants, but that would be an extra artificial layer that has to stay in sync with the layouts, and it hides the standard idiom. Making the references match what the tooling generates is smaller and matches how `R.layout`, `R.string`, `R.color` and `R.drawable` are already used in these files. I'm also not converting anything to view binding, because that would be a much larger change with behaviour risk. The casts and the `findViewById` call sites stay as they are.

One edge case is the `switch` in `onClick`. A case label needs a compile-time constant. That holds for `R.id` fields in an application module under the usual build settings, but it doesn't hold in a library module or when non-final R classes are enabled. This is probably an app module, but I should confirm it. If the ids turn out not to be constant, both this switch and the `right_iv` case in `SecurityMessageFragment` would need to become if/else chains. I'm not changing any mapping: every row keeps its language code, and the unrecognised-id fall-through still keeps the previous selection. The divider loop's assumptions stay untouched. It scans from the bottom, never examines child 0, and casts every child to ViewGroup.

The same substitution has to happen wherever the wrong holder appears. That includes `SweeperLdAreaSettingActivity` (`R.Id`), `SecurityMessageFragment`, `BindSongListActivity` and its adapter's ViewHolder, `BindHMSongListActivity`, and probably more files. A project-wide search for `R.ViewIds.` and `R.Id.` should find them all. I also need to check that each id I reference is actually declared in the corresponding layout XML, so that a wrong name can't quietly become a null view.

For testing, the first gate is that the module compiles. After that, an instrumented or Robolectric test should start the language screen, tap each of the fifteen rows, and assert the resulting `selectedLanguage`, especially the regional codes. It should also assert that the matching check icon is the only visible one, and that the last visible row's divider is hidden. Quick launches of the other touched screens should confirm that their views are non-null, for example that the song list ViewHolder fields are populated and that the filter icon appears when `showFilter` is set.